In the absence-type activity, the helper that clears the checkmark is called cancelBeanPackTask, and the save handler is called cancelGiftTask. Neither name says what the method does, which makes the click handling misleading to read. The same bad names show up in other activities. Each method should get a name that describes its real behaviour.

In this activity, cancelBeanPackTask removes the compound drawable from selectedView when it is not null. selectOption calls it first, before BaseUtils.setCheckedIcon marks the newly tapped view. cancelGiftTask builds a CheckInSetAbsenceSaveTask and runs it with BaseAsyncTask.EMPTY_PARAMS. It is reached from the title_action_id click, whose comment 保存 means "save". Nothing is cancelled and nothing involves beans or gifts, so the names are simply wrong. I'll rename them clearCheckedIcon and saveAbsenceType. Both are private and are called only from within this class, so the rename only needs to touch the call in the onClick switch and the one in selectOption.

A comment block would not fix this, because every call site would still read as "cancel". The same two names appear in several other activities with unrelated meanings, and I'll rename those to match what each one does. Behaviour must stay exactly the same. The thing worth checking is that selecting an option still clears the previous checkmark before the new one is set, and that the save action still starts the save task.